The `getMenu` parameter on the conversation list presenter is named `code`. The value callers pass is actually a dictionary guid, so the name misleads anyone reading or calling it. The parameter should be named for what it is, both in the page contract and in the presenter, with no change in behaviour.

Right now `getMenu(String code)` builds a `SystemDictionaryReq` from that value and the fixed client tag "chat_android". It passes the result to `getSystemDictionary`, converts it with `DefaultConvertFunc<SystemDictionaryResult>`, subscribes on io and observes on the main thread. The value is used as a guid, but the name and the nearby comment both call it a code. That probably comes from the first argument position of `SystemDictionaryReq`. I rename the parameter to `guid` in `ConversationListPage.Presenter` and in the presenter override, and I update the comment so it says the query uses the given guid.

This is purely a rename. The argument order, the "chat_android" tag and the Rx chain all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to check that callers really pass a guid and not some other code, and whether `SystemDictionaryReq`'s own field name should match. No new test is needed beyond confirming that the request still carries the same value and tag.